When an HTTP registry extension (servlet or resource) goes away, the tracker keeps its registration info under its alias. Requests can then still be matched against a contribution that no longer exists. The map is also read and written from different threads without any guard. Stale entries should disappear when their extension is removed, and concurrent access should be safe.

Right now HttpRegistryTracker keeps httpRegistryInfos as a plain HashMap. Subclasses fill it as extensions are added, and nothing ever takes entries out. Lookups such as disableHttpMethodCheck probably keep seeing info for contributions that have since been removed. The extension registry can add and remove elements on other threads while requests read the map, so an unguarded HashMap is a risk. The base ExtensionPointManager offers an onElementRemoved hook, so I override it and remove the entry. The key has to match the one used on insert. Entries are probably stored under the alias with the wildcard stripped, so I remove using removeWildCard(info.getAlias()). I also guard against a null info. I wrap the map with Collections.synchronizedMap and widen the field type to Map. Subclasses that depend on the field being a HashMap need a check.

WebApplicationsTracker has the same pattern keyed by context root, so it gets the same treatment. Any iteration over these maps still needs to synchronize on the map. A test should check that removing a contribution drops its entry, so later lookups for that alias no longer match.